Several secondary screens have no test coverage: the first-run guide, the friend search conditions screen, another user's read-only profile, and the full-size avatar viewer. A regression in any of them goes unnoticed. For example, the guide could stop clearing the first-run flag, the search could stop trimming or passing its conditions, or the profile could stay open with no user to show. I want automated checks that walk each of these screens the way a user would and confirm the visible result, so that future changes that break them are caught.

The screen-level test class already drives the capture, cash coupon, favourites and likes screens through the shared driver helpers, which start activities, read visible texts and wait with `until`. The guide, friend search, user info and avatar screens are not exercised anywhere in it. I want three new tests in the same style, using the same helpers, rather than a separate test class with its own setup.

For the guide, the user-visible contract is clear. Tapping "立即体验" moves on to `LoginNewActivity` and closes the guide. The preference `prefs_first_login` should then read false, so the guide does not come back. I read it through `PrefHelper.getBoolean2` with a default of true. A missing write would then fail the test instead of passing by accident. I expect to use `AppDriver.click` and `AppDriver.follow` for the tap and the hand-off, and I still need to confirm they behave as I assume.

The friend search test covers the part most likely to drift, which is the mapping from UI choices to intent extras. I pick `search_sex_1` and `search_age_1` and type " 小李 " with spaces around it, then press `search_confirm`. The started intent should target `FriendSearchListActivity` and carry "小李" trimmed as `search`. It should also carry 2 as `sex` and "20,40" as `age`. Those expected values are what the screen should produce for those buttons, and I need to check them against its code before relying on them. I read `sex` with a default of -1, so a missing extra is told apart from a real value. The screen should also remember the last conditions. Opening a fresh instance and checking that both radio buttons are still checked covers that.

For the profile, the user must be logged in, and the current user's data must have arrived before I open the screen. So I wait until `UserManager.getCurrentUser().gender` is "1" and only then start `UserInfoActivity` with a `userId`. Opening the screen straight away would make the test timing-dependent. I assert that the visible texts include "800001", "昵称", "糖友小王" and "男". That ties the gender label to the stored value. Starting the screen with no `userId` should finish it at once, and that edge case is cheap to pin down in the same test.

The avatar viewer has two behaviours worth fixing in place. With an empty `headId` and `headSex` "1", the image should fall back to `user_default_head_man`. I check that through the Robolectric drawable shadow's `getCreatedFromResId`. A single ACTION_DOWN touch on the activity should then close it. I build the touch event directly with `MotionEvent.obtain`, because the behaviour lives in the activity's `onTouchEvent` and not on a child view.

Nothing outside this test class should need to change. I add imports for `ImageView`, `RadioButton`, `PrefHelper` and the new activity classes. `assertFalse` and `shadowOf` must already be statically imported here, and I need to confirm that before relying on them. I use fully qualified names for `Intent`, `MotionEvent` and `UserManager`, which keeps the import block small. The test data, meaning the user "13800000001", the id "10001", the code "800001" and the nickname "糖友小王", probably comes from the fake backend the other tests use, and I should check it really serves those values.